The setters on DataRecord take parameters named paramInt and paramArrayOfByte. These names say nothing about what is passed, so the class is harder to read and IDE hints are unhelpful. Callers should see meaningful parameter names, with no change in behaviour.

DataRecord holds an id, a version and a byte array. Its mutators are assignId, setId, setVersion and setData, and their parameters carry type-derived names such as paramInt and paramArrayOfByte. assignId just forwards to setId. The names describe the Java type and not the meaning, so anyone reading a call site or a tooltip has to open the body to learn which field a value lands in. I am doing the same cleanup in neighbouring classes such as ErrorInfo and DataSourceRegistry.

I will name each parameter after the field it sets: id, version and data. The setters already write through this.id and the like, so reusing the field name introduces no shadowing mistake. In assignId the new id parameter is passed straight to setId. Renaming a parameter in Java changes neither the signature nor the binary interface, so callers need no updates. Nothing new needs testing. The existing build and tests should simply keep passing unchanged.